The ad request, reporting and callback code in the KS load listeners is hard to read and easy to misuse. On the request, `tag` actually names where the request came from, `source` actually holds a session identifier, `id` is the ad id, and `minPrice` is the floor price. `AdReporter.report` versus `reportLoaded` does not say which is failure and which is success. The callback's `onSuccess` fires when an ad is loaded. The packages also sit apart at the top level. I want clearer, consistent names across all ad listeners, with no change in runtime behaviour.

Today this splash listener reads several fields off `AdRequest`. It uses `tag` as the log prefix, `id` in messages, `bidding` to decide pricing, and `source` plus `tag` to build the `SplashHolder`. On error, and on a null ad, it calls `AdReporter.report` with "splash", 4 and either the SDK code or 3. On success it sets `splashAd`, `bidding` and, when bidding, `price` as eCPM divided by 100. It then calls `reportLoaded` with `minPrice` and either that price or `defaultPrice`, and finally `callback.onSuccess`. The logic is fine. The names are the problem: `tag` versus `source`, and `report` versus `reportLoaded`, invite mistakes in every listener that copies this pattern.

I'm moving the three helper packages under one `ad` parent as `ad.report`, `ad.request` and `ad.callback`, and renaming the members to say what they are. The request fields become `source` (formerly `tag`), `sessionId` (formerly `source`), `adId`, `isBidding` and `floorPrice`. The reporter methods become `reportFailure` and `reportSuccess`, the callback method becomes `onLoaded`, and the splash holder fields become `sdkAd` and `isBidding`. I prefer a straight rename over adding aliases or deprecated wrappers. Keeping both names alive would leave the `source` ambiguity in place, because the old `source` and the new `source` mean different things. A clean break lets the compiler find every call site.

The riskiest spot is the `SplashHolder` constructor. It used to take `request.source` and then `request.tag`. After the rename the same values are `request.sessionId` and then `request.source`. If I only swap names mechanically, I can easily pass the wrong one and still compile, since both are probably strings. The same applies to every log line, where the prefix must become the new `source`, not `sessionId`. I'll check each usage by meaning, not by name.

The same edits apply to the interstitial, full screen and reward video listeners, and the requests, reporter, callback interface and holders have to change with them. Any other implementers of `AdCallback` and any other readers of the holder's `bidding` or ad field probably need updating too, so I'll search the project for the old names. The comments that mention `reportLoaded` and `onSuccess` should be reworded as well. Behaviour must stay identical: the null-ad path still reports code 3 and returns early, and the price is still set before reporting and before the callback.

A test should pin down a few things. A null ad should produce `onError(3, ...)` and a failure report with "splash" and 4. A bidding load should produce a holder whose price is eCPM divided by 100, passed to `reportSuccess` along with `floorPrice`. A non-bidding load should report `defaultPrice`. Finally, the holder should be built with the session id and the source in the same positions as before, so the swap cannot slip through.